When no suffix is given, the generated target index name uses a 12-hour clock with no AM/PM marker. Indices created at, say, 01:00 and 13:00 on the same day get identical names and sort wrongly. Names should use 24-hour time so they stay unique and chronological.

getTargetIndexName builds the target index name as aliasName, an underscore, and then either targetIndexSuffix or the current local time formatted with the pattern "yyyyMMddhhmm". In DateTimeFormatter, "hh" is the clock-hour-of-am-pm, running 01 to 12. With no "a" in the pattern, 1 AM and 1 PM format the same way, so two reindexes twelve hours apart on the same date can produce the same name. Lexical order also stops matching creation order. The fix is to use "HH", hour-of-day 00 to 23, which makes the timestamp unambiguous and sortable as text.

I am not adding an AM/PM marker. That would break plain string ordering and make the names longer. The Javadoc states the format, so I am updating it to yyyyMMddHHmm as well. The explicit-suffix path is unchanged. A test should format a fixed afternoon time, for example 13:05, and expect hour "13", and check that midnight formats as "00" rather than "12". That requires injecting a clock or checking the pattern, because the method calls LocalDateTime.now() directly.